When an account that already exists in the session's account list is set as current, the list keeps the old stored object marked current instead of the newly supplied account. Any updated details on the new account are lost. The new account should take the matching entry's place and be marked current, so the list reflects the latest account data.

Right now the dispatch code copies `this$0.accounts` into a mutable list and walks every entry with a plain `Iterator`. For each entry it computes whether it matches `newAccount`, calls `setCurrent` with that result, and sets `replaced` on a match. The matching element is only flagged; the stale instance stays in the list. Only when nothing matches is `newAccount` appended, and the comment says that path never calls `setCurrent` on it. That part stays as it is.

I'll switch to a `ListIterator` so a match can be swapped in place with `set`. That keeps the list's order and avoids index bookkeeping or rebuilding the list. Before swapping, I'll call `setCurrent(true)` on `newAccount` so the inserted object carries the flag. Every match gets replaced by the same `newAccount`, so several matches would leave duplicates of it. I'll update the comment to match. A test should check that a matching entry is replaced by the very instance passed in, that it is marked current, that the list order is unchanged, and that the other entries are cleared.